Code across the app logs through `Logger2` from `cn.fenbedex.corelib.core`. We want every call site, including `UserProfileView`'s fans-group avatar loading, to log through the corelib `Logger` class instead. That way the app uses one logging entry point and nothing still depends on the old name. Log messages and behaviour should stay as they are.

Right now `UserProfileView.loadFansGroupAvatars` imports `cn.fenbedex.corelib.core.Logger2`. It calls `Logger2.debug` three times: once for the group id, once for the overview response, and once per image `src`. Many other classes use `Logger2` in the same way, through `debug`, `log`, `warn`, `logException` and `setDebug`, sometimes with a tag argument. The task is a straight rename of the class they call. I won't add a wrapper or a local alias, because that would leave two names in use for one logger. So in this file I change the import and the three call sites, and I keep the message strings as they are.

I still need to check that corelib's `Logger` offers every method and overload these callers use: one-argument and tag-plus-message forms of `debug` and `log`, plus `warn`, `logException` and `setDebug`. Otherwise the build breaks. I also need to update every remaining importer across the project, not only the files I have open. There isn't much behaviour to test. A clean compile, a search that finds no `Logger2` references left, and a debug build that still prints the "dbg:" lines would settle it.